Popup configuration is inconsistent across the app. Popups are set up through several different option classes from different packages, each with its own field names for the same settings, and some call sites use unclear short names. I want every popup, including the cross-room PK guide bubble, to be configured through XPopup's own PopupInfo. Behaviour should stay the same, and the code should become readable and maintainable.

Right now CrossPkGuidePopup builds its options with config.PopupOptions. It sets animation, pxOffsetY and hasShadow, and it anchors the bubble to atView, shifted 8dp down via dpToPx(8). Other popups have the same problem in different forms. Some use popup.PopupOptions or popupconfig.PopupOptions with names like shadowEnabled, hastatusbar or autoDestroy. Some use an unclear q_2 type with single-letter fields and call a and s() instead of popupInfo and show(). Because each wrapper renames the same settings, they are hard to tell apart. I'll make every call site use com.lxj.xpopup.core.PopupInfo directly rather than add yet another wrapper. The views are already XPopup's AttachPopupView, CenterPopupView and BasePopupView, so PopupInfo is the natural type.

In this file the mapping is animation to popupAnimation, pxOffsetY to offsetY and hasShadow to hasShadowBg. The other settings (autoDismiss, surfaceExposure, enablePosition, the swipe flags, isClickDismiss, isTouchThrough, atView) keep their names. I still need to confirm those fields really exist on PopupInfo, because the build will fail otherwise. The same renaming has to happen in the other popups: dismissListener becomes xPopupCallback and destroyOnDismiss becomes isDestroyOnDismiss. A check should confirm that the guide still appears 8dp below its anchor with no shadow or animation.